Logging back in after using the browser as a guest already draws the last page of the user's investigation from the server's cache. That needs to stay true, but the waypoints the user made on that page do not reappear in the Waypoints tab, and Go to cannot reach them.

Work Offline has a separate problem. It logs a new guest in on the server, which adds a user row. The old client keeps pinging, and the Session menu still offers Logout.

Wanted: the cached last page is drawn on login with its waypoints listed, and Go to focuses each one. Work Offline logs out without creating a guest, and the Session menu shows Login (disabled), Settings and Work Online. Work Online then logs a guest in.

When ann logs in again, the URL loader draws her last page from the cache. It then calls `sessionManager.loadGenomeInformation(url.toString())`, and on a revisit that `url` is the cached copy, not the page's internet address. Waypoints on the server are stored against the original URL (`urlOriginal` in the `WAYPOINTS` table), so this lookup probably finds nothing. Even when it does find something, `loadGenomeInformation` only fills the tab's vectors of element IDs, names and IDs. It adds no rows, because a row needs positions that only the drawn features can supply.

For the lookup, I pass `localHistory.getRealURL()` unless the load is forced. A forced load still uses `url` as given. For the rows, I add a static `restoreWaypoints(BluejayDObjectList)` to `WaypointsGUI`. It walks the DOM from `dlist.getRoot()`, works out each feature's ID the same way waypoint creation does, and factors that out into `elementID`, so both agree on what a waypoint is keyed by. For each feature whose ID is in the tab's list, it adds a row at the start of the feature's original range. It passes the server's `wID` and `false`, so the server is not told about a waypoint it already holds.

I prefer walking the drawn tree to asking the server for positions: the page already has them, and the stored begin may not match a relaid-out page. Features without a painter are skipped, and so are IDs already in the tab, so drawing the page twice cannot duplicate rows. The call site belongs where a page finishes drawing, and I still need to check that the vectors are filled before that point.

Work Offline goes through the path in `SessionManager` that saves user info and calls `logout()`. That method fires `LOGGED_IN_PROPERTY` towards `ANONYMOUS_STATUS`, which brings on a guest login, and so a new `USER` row. I split it into a private `logout(boolean guestNext)`. The public `logout()` keeps its behaviour by passing true, and going offline passes false. When `workOffline(false)` runs, it fires the guest event that was put off.

`createNewSession` replaces `newSession` without stopping the old client's ping thread. I call `stopPing()` on the previous client first, with a null check for the first session. In `SessionMenuManager`, the Work Offline branch now swaps Logout for Login at index 0, as Logout does. I need to confirm Login is shown disabled while offline and that Work Online puts the menu back to "Login Settings Work Offline". If another path already does that, I must not swap a second time.

The tests go in `SessionBrowserTest`. A `loginAgainFrom` helper logs out, goes to alpha as the guest (drawn range ending at 12000), logs ann in, and waits for the range to end at 9000. The first test checks that the actual URL matches the cache pattern and that beta's end is 9000.

The second test adds a waypoint "mark" on `beta_gyrB` at 1600 and reads its `wID` from the database. After the second login, it expects exactly one row with that name and ID. It then ticks the row's box, picks "Go to Waypoint", and reads the focus position inside the same event-queue task, before the relayout that Go to starts can move it; that reading must be 1500.

The offline test counts `PingThread` instances, polling for up to 15 s. It expects one, then zero after Work Offline with no new `USER` row, then one again after Work Online. It also checks the menu texts and that Login is disabled.